A StateSelector created in code, through the one-argument or three-argument constructor, never builds its layout, thumb or progress bars. Measuring or selecting a cell on it then fails. Every constructor should produce a working selector. The thumb should also be sized with width and height the right way round. Restoring a state that was saved before any cell was picked should leave the selector alone.

Right now only the (Context, AttributeSet) constructor inflates the layout and creates the thumb and bars, and its doc comment says so. The other two constructors only call super. A selector built with just a Context has none of its parts, so measuring it or calling setThumbAtRowCol breaks. The fix is for all three to call init(context), and the doc comment has to be updated to say every constructor does this. Where the thumb rectangle is built around the target's centre, sizeW currently comes from thumbHeight and sizeH from thumbWidth. That swaps the dimensions for any thumb that isn't square, so I'll give sizeW thumbWidth and sizeH thumbHeight.

onRestoreInstanceState passes ss.col and ss.row straight to setThumbAtRowCol. A state saved before anything was selected holds -1, -1, and putting the thumb at that position is wrong. So I only restore when both values are not -1, and I'll note this in the javadoc. The test should build a selector from a plain Activity with new StateSelector(activity), measure it with UNSPECIFIED specs, call setThumbAtRowCol(3, 4), and check the progress on the horizontal and vertical bars.